LienzoExp, the drawing canvas, misbehaves in three ways. When the background file it looks for cannot be read, the grid sheet or the already loaded page disappears instead of staying in place. Choosing a picture that cannot be read still switches the canvas into photo mode with nothing to show. With some tools, the stroke being drawn is invisible until the finger lifts, and it can start from a stale point. Missing pictures should leave the current sheet or page as it was, and strokes should show while they are drawn. No screen lays this view out yet, so the behaviour needs a test.

In init, LienzoExp recreates its paths, paints and an empty mBitmap, then builds a background from MiFondo(ruta + nombre). It wraps that result in a BitmapDrawable and sets it as the background even when the result is null. I expect MiFondo returns null for a file it cannot read. In that case the call replaces whatever was there, either the grid sheet or the unprefixed page from the book folder, with an empty drawable. The fix is to set the background only when MiFondo returns a bitmap. I prefer that to falling back to a default drawable inside init, because that would still throw away a page the view already had.

CambiaFondo2 decodes straight into mBitmap3 and then sets color = 7 and returns true, even when the decode failed and mBitmap3 is now null. Its own doc says photo mode is set even when loading fails. I'll decode into a local variable and close the stream. If the decode gives nothing, it returns false and leaves both the mode and mBitmap3 untouched. The doc comment must change to say so. Callers that ignore the return value still need a look.

For the live stroke, onDraw draws mPath6, mPath4, mPath5 and mPath, but never mPath1, so strokes drawn with mpaint1 stay hidden while the finger is down. It needs a drawPath(mPath1, mpaint1) next to the others. The down handler for colour 3 and colour 4 sets mX and mY but not mX2 and mY2. Those probably still hold the previous stroke's point, so I'll seed them from the touch too. The two CambiaColor branches that build mpaint1 should also reset ind to 1, so that each new stroke starts from a known state.

The test should lay a LienzoExp out in a 400 by 300 FrameLayout, with no active page and a picture path that does not exist. It should check that the sheet is opaque at a corner, that the page written into the book folder survives the taps that switch tools, and that a pixel partway along a move that has not ended is already black. Feeding MotionEvents through dispatchTouchEvent keeps the test close to real input.